Across the app, phone and tablet behaviour is swapped. For example, the loading layout's no-data and network error screens show the wrong device's icon. Each screen should apply the phone variant on phones and the tablet variant on tablets, so both form factors look and behave as designed.

Today both error paths in SWLoadingLayout branch on DeviceManager.getInstance().isTablet(). When it is true they set ic_nodata_error or ic_network_error as the icon background, and otherwise they take the else branch. The same inversion runs through other call sites. ProgramUtils.getDeviceType() returns "_android" for tablets and "_androidtab" for everything else, which is plainly backwards. So the icons meant for phones land on tablets.

I could invert what DeviceManager reports instead, but that would make isTablet mean "phone". Every reader would be misled. It is clearer to fix each call site so it asks the question it actually means. Here that means isPhone() in both error methods. MainActivity, MenuManager, CategoryItem, ProgramUtils, ProgramDetailActivity, ComProgramFragment, SWVideoController and FullScreenVideoPlayerActivity need the same flip, and the comments that name the device need to follow.

One thing still needs a look: whether isPhone is strictly the negation of isTablet. A device that is neither would now fall into the else branches. A test should pin down which icon each error method sets under a phone configuration and under a tablet configuration.